The M3U channel repository no longer lines up with the rest of the playlist code. It declares the wrong playlist interface, reads a stream field the parsed entries probably no longer have, and hides its group-name normalisation from the channel filtering helper. The repository should build again and give channels IDs and category IDs that agree everywhere they are compared.

Right now `M3uChannelRepository` implements `PlaylistLoader` and `ChannelCatalog`. The category mapping builds each `Channel` from `it.url` for both `id` and `streamUrl`. The filtering extension `filterChannels` reads `entry.streamUrl`, so the entry type probably exposes `streamUrl` now. I'll read that field in both places, so each channel's id stays equal to its stream URL. The catalog interface moves to `PlaylistSource`. I still need to check that `openSource` and the other overrides match its contract.

`normalizeId` is private, but the internal extension `filterChannels` in another file calls it to fill `categoryId`. I could copy the regex into the extension, but then the two copies could drift apart. Filtering compares `normalizeId(it.groupTitle)` to the requested category, so both sides must produce exactly the same IDs. Making it `internal` matches the extension's visibility without exposing it beyond the module. A test should check three things. Group titles with spaces or punctuation should map to the same lowercase, underscored ID in both code paths. `id` and `streamUrl` should both equal the entry's stream URL. A blank `tvgId` should give a null `epgChannelId`.